On the Home pager, the search dialog does not reliably show what the server returns. The sections and tasks arrive and are stored, but the dialog's lists stay empty or out of date, and the adapters it binds may not exist when it opens. Searching should show the returned sections and tasks as soon as they arrive. It also must not disturb the Home pager's pages and tabs, so users keep the layout they are on while searching.

show_search_Dialog binds search_docs_adapter and search_tasks_adapter. Those are only created in setObjectAndAdapter, and the view setup in the try block does not call it. The response handlers fill ConstantVars.searchSectionList and ConstantVars.searchTasksList, but they never tell either adapter that its data changed. A dialog that is already open therefore keeps whatever it last drew.

The obvious fix is to call setObjectAndAdapter during setup. As written, though, it also builds a new HomePagerAdapter, sets it on viewPager, and calls tabLayout.setupWithViewPager. That would throw away the tabs initTabLayoutMethods adds and the pager that initViewPagerAdapter wires up, with its page listener. So I am cutting setObjectAndAdapter down to creating the two search adapters and registering the item click. I call it first in the try block, before the tabs and pager are built, so the adapters exist before any click handler can open the dialog. I will update its doc comment to say that pages and tabs belong to initViewPagerAdapter and initTabLayoutMethods. Any other caller of setObjectAndAdapter still needs a look, because it will no longer reset the pager.

Once each response loop has filled its list, I call notifyDataSetChanged on the matching adapter. This works because the adapters probably read the shared ConstantVars lists, which is worth confirming. A test should open the search dialog before the responses arrive and check that the rows appear once they land. It should also check that the tab count and the selected page are the same after setup as initTabLayoutMethods left them.